In the promotions and news fragments, the local variables that hold fields parsed from each server JSON item are named inconsistently. Some carry a "srv_" prefix (id_srv, srv_urlList, srv_typeMedia) and some do not, even though every one of them comes from the same JSON object. The names should match the JSON keys and be consistent, so that the parsing loops are easier to read and maintain. Behaviour must not change.

Inside the loop over jsonArrayPromociones, Promociones_Fragment reads each JSONObject into locals. titulo1, titulo2, descripcion1 and tP use plain names. The id, urlList, urlFicha, uriVideo and typeMedia values are stored under prefixed names such as id_srv and srv_urlFicha. All of these are then passed to the InfoPromociones constructor in the same order. The prefix tells the reader nothing, because every value here comes from the server. The mix of styles makes it look as if some fields are treated differently when they are not. Novedades_Fragment has the same split for its InfoListadoGenerico rows, so I'll rename the locals in both loops. The goal is one convention that mirrors the JSON keys, rather than adding the prefix everywhere.

This is purely a rename. I'll change each declaration and its use in the constructor call together. The argument order and the getInt/getString calls stay as they are. The new names are scoped to the loop body, so I need to check that none of them shadows a field of the fragment. If one does, reusing it in the loop could confuse readers. In Novedades the id is read but still unused, as its comment notes. No test is needed beyond confirming that both fragments compile and still build the same rows.